The map selection menu's layout code is harder to read than it should be. The LayoutParams variable reused for the shield icon, the details column, the play button and the objective coin icons has a misspelled name. Two integer calculations, the toggle size and the selected map index, carry casts to int that do nothing. This is part of a wider tidy-up of the menu and map code. The menus must look and behave exactly as they do today, with only the naming and the noise fixed.

In this menu class, every map entry row gets a shield ImageView, a vertical details LinearLayout and a play Button. Each of them is sized through a LinearLayout.LayoutParams held in a local called prams, which is reassigned for each view. Further down, the block that builds the two objective rows declares its own prams and uses it the same way for the coin icons. The name looks like a typo for params, and anyone reading or searching the layout code trips over it.

There are also two casts to int that change nothing. The toggle size is computed as (displayPixelsY - borderSize * 2) / 3, wrapped in (int). These operands are probably all ints already: removing the cast only compiles if they are, since assigning a wider type to an int would otherwise fail. So the division is integer division with or without the wrapper. The comment's example of 720 px and a 30 px border giving 220 px stays true. The same goes for selectedLevelId = (int)(i / 2) inside the click listener. The loop index is an int, so i / 2 already truncates, and child 5 still maps to map 2. Dropping the casts makes it plain that these are integer sums and keeps readers from looking for a float that isn't there.

I'll rename prams to params at every use rather than introduce a separate variable per view. Separate names would be more verbose and would change the structure of a method whose behaviour I want to leave alone. A pure rename keeps the reassignment pattern exactly as it is: a fresh LayoutParams for each view, with the same width, height and margin values. The details column width stays displayPixelsY minus both borders minus 2.8 button heights, and the play button stays 1.3 button heights wide. The other casts in this class stay, including (int)(toggleSize / 2f) and the coin icon sizes at 0.75f. Those multiply or divide by floats, so the cast is what narrows the result back to int.

The main thing to watch with the rename is scope. The loop body and the objective-building block each declare their own variable, so I have to make sure no existing local named params is already visible in either place. If there were one, the rename would shadow it or fail to compile. The compiler will flag a duplicate declaration, but I'll still check each block by eye. I also need every prams replaced, including the reassignments for the details column and the play button, so nothing is left half-renamed.

The same tidy-up reaches other menu and map classes. In the main menu a button gets a descriptive name and a temporary float for the font size is folded away. In the random maps menu a misspelled check box field is corrected and float casts on int values are dropped. The random map generator's loop counter gets a name that says what it counts. In the activity, the ad listener parameters and the static tips flag get clearer names. The tips flag is still read from the "adInfoShowed" preference key, so saved settings keep working. None of these touch this class, so nothing here depends on them.

Since the intended result is no behaviour change, a test should confirm that. The computed toggle size for a known display height and border should stay the same, for example 220 for 720 and 30. The selected map index for a given child position should stay the same, so child 5 still gives 2. The shield, details column, play button and objective icons should keep the same LayoutParams widths, heights and margins as before.